On the student leave detail screen, the attached leave file often shows "NA" even when the server sends one, and the reply can fail when the fields do not line up. The withdraw option also seems never to become available. Both should follow the leave data.

The leave-file parsing checks `result.has("leaveDetails")` but then reads `result.getString("leaveFileString")`. The key it checks is not the key it reads. A response that has `leaveFileString` but no `leaveDetails` falls back to "NA". A response with `leaveDetails` but no `leaveFileString` makes `getString` throw. Checking the same key that is read fixes both cases, and the "NA" fallback and `AppUtils2.defaultIfEmpty` stay as they are.

In the withdraw check, the comment says either time test holding makes the method return false, so withdrawal stays off. Right now it bails out when `getHoursFromNow(time) >= 0` or when `getMinutesFromNow(time) <= 0`. If the hours value is roughly minutes divided by 60, every moment satisfies one of those two, so withdrawal can probably never be enabled. I'll change the guards to `> 0` for hours and `>= 0` for minutes. The exact boundaries depend on the sign convention of the `DateUtils` helpers, which still needs a look. A test should pin down times a few minutes before, exactly at, and after `time`, and check for which of them withdrawal is allowed.